The play tests label themselves and their test methods with internal tracking codes such as J6, J11, J17 and fault tags like F2. These codes point to a planning list that the test sources do not define. Someone reading the Find-mode test class or its siblings has to look the codes up elsewhere to learn what is covered. The wanted outcome is that every class and method comment says in plain words what it exercises, with no job or fault numbers left, so the tests explain themselves.

The class Javadoc of PlayFindTest says it covers "J6 in Find mode, J11 (results dialog) and J17 from Done (UpgradeActivity)". The method comments open with "J6:", "J11 and J17:" and "Fault of J11:". An inline comment cites "(F2)" for restoring a stored answer through the scoring method. Each of these lines already says in words what it tests. The codes add nothing a reader can use here, because they refer to a list that is not part of the source. They probably also go stale once the numbering changes.

I want to rewrite the comments, not append glossary text, because each description already stands on its own once the prefix is dropped. Where a code carries meaning, I keep that meaning in words. J6 becomes "A session in Find mode", J11 becomes "the results dialog", and J17 becomes "the upgrade screen from Done". The "Fault of J11" comment simply states the rule: Continue restarts the session clock. The F2 aside goes, and the explanation of why unanswered trials must read as not correct stays. I also keep the identifiers that tie the comments to the code, such as UpgradeActivity.

The same tags appear across the other play and report tests: PlayExcludeTest, ChooseTest, ReportTest and AidsTest. I treat them the same way so no class is left half-coded. Some sibling comments lean on a code for meaning. "J15 above 5 MB" needs "Recordings above 5 MB", and "J7 and J9" needs "Cues and the play settings panel". Only comments change, so no test logic, assertion or annotation moves. A normal test run should behave exactly as before. Afterwards I will search the test sources for any remaining J- or F-number references.